On the cart confirm-order screen, two things go wrong. After the user adds an address, the merchant list reloads and the remark boxes can still show old text that will not be sent. If a submit is refused, for example because the login was lost, the next submit after logging in again can send a merchant more than once. Each merchant should go in the order exactly once, with the remark its box shows.

In the cart path ("2".equals(type)), the submit handler appends one ConfirmOrder2Bean.ListBean per merchant to mdata and never rebuilds the list there. Per the existing comment, mdata is emptied only in showErrorMsg. A refusal that skips that path, such as a lost login that sends the user to MainActivity, probably leaves the old entries in place, so the retry sends every merchant twice. The bind also leaves a recycled remark EditText holding its old text, while a reloaded entity comes back with no remark. The box then shows one thing while getRemarks sends another. I will clear mdata at the start of the cart branch so each submit builds the list fresh, whatever happened before. In bind, I will set the box's text from entity.getRemarks() after the watcher is attached. That way the box and the entity always agree, and after a reload the box is empty.

The inner layout-manager setup is gated on isFirst. Rebinding after a reload could then either skip it on a new view or add it twice on an old one, so I will check recyclerView.getLayoutManager() == null for each view instead. The test needs to cover both paths in sequence. It should type a remark, add an address, confirm that the reloaded box is empty, type a new remark, submit with a bad key, log in again, and submit, then check that each merchant is sent once with its remark.